Loading from a URL on GlideRequests is awkward. There are two deprecated methods: load returns a bare Object, and a second one, load_2, returns RequestBuilder. Callers have to cast or pick the oddly named variant. We want one load(URL) that returns a properly typed GlideRequest<Drawable>, consistent with the other load overloads.

Right now GlideRequests has loadUrl, which calls super.load_2(url) and casts the result to GlideRequest. It also has two deprecated overrides. load_2 returns RequestBuilder<Drawable> and delegates back to loadUrl. load returns Object and also delegates to loadUrl. The Object return type is the real problem, because it forces casts on callers. The odd load_2 name only exists to carry a usable return type alongside it. I'll drop load_2 and give load the return type GlideRequest<Drawable>. loadUrl will then call super.load(url). The mutual-delegation comment still holds: super.load has to reach RequestManager's version, not the override, or loadUrl and load would recurse forever. I'll rename the comment's references from load_2 to load.

This only compiles if RequestManager itself exposes load(URL) returning something that GlideRequest<Drawable> can covariantly override. That probably means load_2 gets renamed to load in the superclass too, which still needs a look. GlideRequest.withUrl needs the same treatment. Any caller of load_2 or of the Object-returning load has to be updated. A test should check that load(url) returns a GlideRequest without a cast and terminates without a stack overflow.